The base station manager class names its parameters and locals in a mix of styles. Several methods take a parameter called `BasestationId`, and one loop uses a local called `Config`. Both start with a capital letter, which makes them look like type names, and they clash with the lower-camel-case names used elsewhere, such as `spotId`, `configBS` and `idVector`. I want these variables named consistently in lower camel case so the class is easier to read and review. Behaviour, public method names and signatures must stay exactly as they are.

In `ManagerBS`, the methods `CheckVisited`, `CheckVisitedOut`, `GetConfigBS`, `Remove` and `SetVisitedGroup` all take a `String BasestationId`. The loop that walks `idVector` near the top of the class declares a local of the same name. Inside the group-visited loop, the `ConfigBS` fetched from `configById` is held in a local called `Config`. At a glance, `Config.getVisited()` and `Config.setVisited(visited)` read like static calls on a class rather than calls on an instance. The rest of the class uses lower camel case for locals and parameters (`configBS`, `spotConfigBS`, `spotId`, `idIterator`), so these names are the odd ones out. Nothing here is a bug. It is a readability and consistency problem.

The fix is to rename `BasestationId` to `basestationId` and `Config` to `config`. The alternative would be a fuller style pass that also moves the methods to lower camel case, for example `checkVisited` instead of `CheckVisited`. I am not doing that. Method names are part of the class's API, and callers in other files would break or need coordinated edits. Parameter names in Java are invisible to callers, so renaming them is purely local. I am also keeping `basestationId` rather than respelling it as `baseStationId`. That keeps the change a pure case fix and still matches how the word is written in the existing name.

The edge case that matters is shadowing. I need to check that neither new name collides with an existing field or local in the same scope. In the `Remove` and `SetVisitedGroup` bodies, `configBS` and `spotId` are distinct from `basestationId`, so that looks fine. In the loop, `config` sits beside `id`, `idVector` and `idIterator` and does not clash with them. I should still check whether the class has any field named `config` or `basestationId`. Such a field would compile either way, but the new local would hide it, so I want to rule that out. Every use of each renamed variable must change together. That includes the key passed to `configById.get`, `configById.remove`, `visitedOut.remove`, `visitedOut.containsKey`/`get`, and `idVector.remove`. A missed occurrence would either fail to compile or, worse, pick up some other identifier.

Nothing outside this file needs to change, because callers pass arguments by position. Nearby work in other classes, such as inlining temporaries in the MP3 activity and in the rescue notice parser, is the same kind of cleanup and does not depend on this rename. I am leaving the existing comments and all logic untouched. That includes the behaviour in which passing `false` clears nothing for a grouped spot, since that is outside the scope of a naming cleanup.

A test should confirm that behaviour is identical. After adding configs, `GetConfigBS` returns the same object for an id. `CheckVisitedOut` returns false for unknown ids. `Remove` drops the id from `configById`, `visitedOut` and the spot's id list, and removes the spot entry once that list is empty. `SetVisitedGroup` still marks unvisited stations in the same spot. Existing tests, if any, should pass unchanged, and a clean compile already catches most rename mistakes.